The Repeat button in the preferential-rate details bottom sheet starts the flow with no data. The user lands on an empty form instead of one filled with the order they were looking at. Repeat from the details sheet should behave like the repeat button in the list. It should reopen the flow with this order's source account, destination account, amount and currency already filled in.

Right now the repeat_btn click handler calls onEvent directly with a bare `new PrefRateEvent()`. No payload goes with it, so whatever handles the event has nothing to pre-fill. The list's repeat button already sends the order's amount, accounts, a repeat flag and the currency. I will use that same argument set here. The fragment already holds fromAmount, fromAccount, toAccount and fromCurrency. I will keep calling onEvent directly and not go through the bus, as the existing comment describes. I am only enriching the event.

I still need to check that PrefRateEvent has a constructor taking (amount, fromAccount, toAccount, boolean, currency) in that order. I also need to check that onEvent reads those fields and does not assume an empty event. Any of those fields could be null if the arguments were missing, so that case needs a look. The visibility rule based on status stays as it is. A test should tap Repeat and assert that the dispatched event carries this order's values with the repeat flag set to true.